The default logic class for WS web services creates its model events with bare integer codes: 16 on creation, 128 for the delete pair, 512 for attribute updates, and 32768, 65536 and 131072 for additions, removals and clears on the operations collection. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would silently send the wrong event kind to listeners. I want every event in this class to name its kind through the symbolic event types that ModelEvent offers, matching the other generated logic classes, with no change in behaviour.

Every place in this class that builds a ModelEvent passes a raw integer as the event type. The constructors send 16 right after the super call, both the plain one and the one that takes an IModelEventChain. The delete routine sends 128 with false before dao.delete() runs and 128 with true near the end, just before it returns the status. The setLocation and setName setters send 512 together with WSWebServiceDescriptor.LOCATION or NAME. addToOperations sends 32768. The two removal branches send 65536, and clearing the operations collection sends 131072. Listeners almost certainly dispatch on these values, so each number carries real meaning, but nothing at the call site says what that meaning is.

The cause is only readability and maintainability. A magic number cannot be searched for by intent, and a slip such as 512 where 32768 was meant compiles without complaint. ModelEvent already provides names for these kinds. The related logic classes changing with this one use ModelEvent.CREATED, DELETED, ATTRIBUTE_UPDATED, RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. So the fix is to replace each literal with the matching constant: CREATED for 16, DELETED for 128, ATTRIBUTE_UPDATED for 512, RELATION_COLLECTION_ADDED for 32768, RELATION_COLLECTION_REMOVED for 65536 and RELATION_COLLECTION_CLEARED for 131072. Those pairings come from how the sibling classes map the same literals.

I considered adding local constants or an enum inside this class, but that would duplicate what ModelEvent already defines and could drift apart from it. Rewriting the notification code around a helper is out of scope; the goal is a textual substitution that keeps the compiled values identical. Because these are probably compile-time int constants, the resulting bytecode should be the same as before, so no listener sees any difference. That equality between each constant and the literal it replaces is the one thing I still want to confirm in ModelEvent itself.

The edge cases are the paired events. Deletion is announced with false before dao.delete() and with true at the end. The removal branches build 65536 events in two places, and each carries a trailing argument that may differ between them. Those booleans, the skipNotification guard, and the argument order all stay exactly as they are; only the first constructor argument changes. The creation event in the event-chain constructor still goes to the chain passed in, not to the default notification path.

Nothing else in this class needs to change. The same substitution is being applied across the other generated default-logic classes, such as the XSD simple type aspect, DDIC attribute aspect and custom coded mapping rule logics. It would be worth checking whether the generator template also emits literals, so regenerated code does not bring them back. One comment in the mapping rule class still says "Event type 16", which could be reworded later.

A test should pin the observable event types. Creating a WS web service logic should notify a listener with a CREATED event. Setting the location or name should give ATTRIBUTE_UPDATED with the matching descriptor. Adding, removing and clearing operations should give RELATION_COLLECTION_ADDED, RELATION_COLLECTION_REMOVED and RELATION_COLLECTION_CLEARED. Deleting should produce the DELETED false/true pair in that order. A simple assertion that each constant equals its former literal would also guard against accidental renumbering.